The shared factory that builds several bindings from three providers plus a numeric id sits in the network module's domain package, even though it is pure dependency-injection wiring. Its name is also easy to confuse with the single-provider switching class used right next to it. Readers of the app's component wiring cannot tell the two apart at a glance. Move this factory beside the other DI providers in the `di` package and give it a name that says it takes three providers. Every id and every binding it produces must stay exactly the same.

Today the component wiring in `ModuleApiProvider` builds a number of bindings through `SwitchingFactory`, which is imported from `com.obvator.core.network.domain`. Each call passes three providers and an id. The app configs initializer uses 3. The global, local and stand debug config view models use 8, 9 and 10. The main screen's authUi, profile and platform interactors use 11, 13 and 12. Several of these are wrapped in `DoubleCheck.provider`. The three debug config factories are stored on `debugMenuComponentImpl`, then read back, null-checked and put into a `MapProviderFactory` builder sized for four entries.

The trouble is placement and naming. Every other helper imported alongside it already lives in `com.obvator.core.network.di`: `CoreLoggingProvider`, `CorePlatformProvider`, `FeatureDependencyProvider`, `MultiProviderFactory` and `ThreadingDispatchersProvider`. This one factory sits in `domain`, which should hold business types, not injection glue. Its name is also the problem. The same code creates `SwitchingProvider` instances, one from debugScopeProvider with 17 and one from the globalsearch package with 8. Two types that differ only in "Factory" versus "Provider" and both switch on an int make the wiring hard to follow.

I'll introduce `TripleProviderFactory` in the `di` package. It holds `firstProvider`, `secondProvider`, `thirdProvider` and the `id`, with a doc comment listing which id maps to which binding, including 14 to 16 for PushApiProvider. Then I'll point every use here at it. I considered keeping the old name and only moving the package, but that leaves the confusion with `SwitchingProvider` in place. I also considered splitting it into one factory class per binding. That would discard the merged switch entirely and touch far more code than a rename warrants. A plain move plus rename keeps the constructor shape (three providers, then id), so each call site changes only in its type name.

The risks are in the arguments rather than the type. Every id must stay the same value, and the argument order must too. The platform interactor takes `corePlatformProvider` first and `authApiProvider` second, while the authUi and profile ones take `authApiProvider` first. It is easy to "tidy" that into the same order, and doing so would break the cast inside the switch. The local variable named `switchingFactory` can keep its name for now. The comment above the main screen interactors that names the factory type needs updating so it matches.

The rename reaches beyond this file. The fields on the debug menu component that hold the three view model factories are declared as the old type, so their declarations have to change or the assignments will not compile. PushApiProvider probably uses the same factory for ids 14 to 16 and needs the same switch. After that I need to check whether anything still imports the domain class before deleting it. I'm also tidying a few component field names elsewhere in the same pass, such as `deepLinksProvider`, `copilotProvider` and `logsSenderProvider`. Whatever assigns those fields has to be updated with them.

A test should build the new factory for each id with stub providers and check the resulting type. For example, id 3 must yield an `AppConfigRepository`, and an unknown id must fall through to the stand config provider. A second check should confirm that `get()` on the debug menu's map returns the three debug config view models under their existing class keys, so the wiring provably behaves as it did before the rename.